The second inbox fragment, which shows a mail header with a title, a subtitle and return and cancel icons inside the inbox dialog, calls several members with short, unclear names: I0, y(), O(), d2(), K1, and the type d_2. Nobody can tell from reading it which lifecycle step clears the binding, where the title texts come from, or what the cancel icon does. It probably does not build against the standard androidx Fragment API either. The fragment should say plainly what it does, with the same behaviour as today, in line with the project's other dialogs.

Today the fragment overrides I0(), calls super, and sets binding to null. It reads "title" and "subTitle" from y() and only replaces the layout text when a key is present. Its two click handlers cast O() to InboxDialogFragment: one calls showInbox(), and the other stores the result as d_2? and calls d2(). newInstance puts both strings into a Bundle handed to K1. The header comment also refers to O(). None of these names tells a reader anything, and I see no sign that Fragment declares them under those names.

The surrounding code shows what each one is. I0 is where the binding is dropped, so it is onDestroyView. y() returns the Bundle that newInstance fills, so it is arguments, and K1 is setArguments. O() yields the InboxDialogFragment that hosts this fragment, so it is parentFragment. d2() closes that dialog, so it is dismiss(), and d_2 is DialogFragment. The other dialogs in the project are getting the same mapping (onDestroyView, arguments, dismiss, setArguments), so using the plain androidx names keeps them consistent. I could leave the short names and add aliases or extension wrappers, but that keeps the confusion and adds a layer whose only job is to hide the real API.

The behaviour has to stay exactly the same. The safe casts stay, so a click does nothing when the parent is not an InboxDialogFragment. Missing argument keys still leave the layout text. The binding still becomes null in onDestroyView. Declaring the cancel value as DialogFragment? only works if InboxDialogFragment extends DialogFragment, which is probably true but needs a look. The header KDoc should say parentFragment instead of O(), and so should the comment in the return handler.

A test should check five things. newInstance("a", "b") produces a fragment that shows those two texts. A fragment with no arguments keeps the layout defaults. Inside an InboxDialogFragment, the return icon calls showInbox and the cancel icon dismisses the dialog. Hosted anywhere else, both icons do nothing, and the binding is cleared after the view is destroyed.